The rounded-body sprite, which draws two mirrored jointed arrows in the plan and four angled strips in 3D, is still written against the old sprite and frame API. Its base class, the connector it gets its heights and finish from, and the math helper have all been reworked, and sibling sprites such as the bracket, swing door and cart have already moved over. Until this class follows, the furniture package will not build. It should be brought onto the current API, with its outline, arrow tip and strip rendering unchanged for every width and depth.

Right now RoundedBody overrides drawFrame, addSegments and getTip. It reads heights and flags from a frame object: getTotalHeight, getBaseHeight, finish and flat. It writes its arrow tip into an inherited anchor point and calls MathUtil.hypot. Each of these names has gone from the reworked base and collaborators. The other sprites now override drawInto and layoutContent. They use connector.getTop, getBottom, side and flat, and they call MathUtil.length. So this class just needs the same translation, with no change in behaviour.

The rendering translation is mechanical. Every measureOpening call computed the opening height as total height minus base height minus 5 minus 1. It becomes connector.getTop() minus connector.getBottom() minus 5 minus 1, with connector.side as the finish. Every flat test that chooses between 0 and the 45, -90, -45 and 90 degree rotations reads connector.flat. Bracket makes this same substitution. I still want to confirm that top minus bottom really equals the old total minus base for every connector, because every strip height depends on it. The push and pop order around the left latch stays as it is.

The layout part needs more care. The class no longer overrides a tip hook. Bracket and SwingDoor each declare a plain getAnchorPoint that returns a LayoutPoint, so I follow that pattern. The anchor point the base class used to supply probably no longer exists. I give this class its own final tip LayoutPoint, and getAnchorPoint writes into it with setPoint. The trick the layout depends on has to survive. Early on, getAnchorPoint, which fills tip in place, is passed to addPendingPoint. Later the outline adds tip itself as the arrow's apex. Both uses must refer to the same instance, so tip has to be a field, not a fresh point on each call. I also update the nearby comment so it names tip, not anchor.

The visible flag probably moved out of the base class as well, since SwingDoor now keeps its own hasSymbol. So I declare visible here. The guard stays the same: visible is true when offsetX is 10 or more, and otherwise the method returns before any point is added. Exactly 10 gives a totalOffset of zero. That leaves a degenerate arrow with radialStep and axialStep computed from a zero length, which is an edge case to check rather than to assume harmless. The radius rule also stays: 5 when offsetY is over 10, otherwise half of offsetY.

I considered keeping getTip as a thin alias, but the hook it overrode is gone, and the siblings have settled on getAnchorPoint. Matching them keeps one convention across the sprites. The step lengths only need hypot renamed to length. The math is unchanged: tripleOffset is the length of doubleJointOffset and singleJointOffset divided by 3, and the two steps are the offsets divided by it. The comment in getAnchorPoint still says it must match the layout formulas, and the duplicated radius, singleJointOffset and doubleJointOffset expressions stay identical.

Tests should check several things. Layout with offsetX below 10 produces no points. With offsetX of 10 or more, the point returned by getAnchorPoint lies at 5 plus doubleJointOffset axially and radius plus singleJointOffset radially, and it matches the apex in the outline. The outline closes on pointA. For drawInto, the opening height passed to measureOpening should equal the connector's top minus bottom minus 6. The strip rotations should be zero when flat and the four angles otherwise. For offsetX 52.5, segments should come out as 10.